When the weather screen opens, the danmaku (barrage) overlay stays empty even though other users have already posted comments. Existing comments should be fetched when the screen opens and shown in the barrage view, so the overlay is not blank until someone new posts.

Right now the activity looks up `barrageView` in its setup and has a broadcast receiver that handles actions such as "com.taltedex.calendar.get.share.img". But nothing asks for the existing danmu list when the screen appears, so the barrage only ever gets items from whatever else triggers `loadBarrageItems`. My plan is to call `DanmuLoader.loadDanmu(this)` right after the barrage view is found. Then I add a branch in the receiver: on `DanmuLoader.ACTION_HAS_DANMU` it passes the `EXTRA_DANMU` string to `loadBarrageItems`. This keeps the network work out of the activity and reuses the receiver pattern the class already uses. I still need to check that the receiver is registered for the new action, probably where its other actions are registered.

The test should post one danmu, open the activity, and wait until waiting plus showing counts on the barrage equal 1. Loading is asynchronous, so the later refresh assertions should no longer depend on timing. They should wait for the city's update broadcast and idle the main looper before checking the cache timestamp.